The tab sorting dialog no longer lines up with the rest of the app. It calls a spacing helper, an adapter callback and drag-helper methods under names that the shared base classes and the touch helper do not use, so it does not build. Tabs must again be reorderable by long-press drag, and the dialog must close when sorting ends.

Right now the dialog adds its grid spacing through createSpaceDecoration. The other screens are moving to a single createSpacesItemDecoration on the base classes, so this call should use that name too. The adapter listener overrides onSortingFinished. SortingShowAdapter's SortingListener probably now declares onSorted, but I still need to check that. Inside the ItemTouchHelper callback, getMovementFlags returns t(dragFlags, 0), and an @Override method r() returns true. Those short names are unclear. What the callback actually needs is makeMovementFlags and isLongPressDragEnabled. Even without that override, long-press dragging would start, because ItemTouchHelper.Callback's isLongPressDragEnabled already returns true by default.

I am renaming the calls to match the real APIs rather than adding local wrapper methods, because @Override only holds against what the superclass and the interface declare. The drag flags logic, the swipe value of 0, the dismiss behaviour and the shared tabList are left as they are. A test should check three things: a long press starts a drag, a vertical drag (UP or DOWN) is allowed in the else branch, and finishing a sort calls dismiss on the dialog.